AdMobHelper's initialization path is cluttered with casts that add nothing. It casts settings.listeners to a raw ArrayList before adding a listener, and it casts settings.settingManager to SettingManagerProxy before every call. These casts hide the real field types and suppress compiler checking. The code should rely on the declared types, so it reads clearly and mismatches surface at compile time. Behavior must stay the same.

The initialize path does three things. When initialization is already running, it queues the caller's listener. Otherwise, if initialization has not already completed, it claims initialization by setting settings.initializing and queuing the listener. Then, under settingManagerLock, it creates the setting manager, registers a SettingManagerCallback and an AdapterCreator, and pushes a request configuration unless both primaryTag and secondaryTag are -1. Each access goes through a cast: a raw ArrayList for the listeners and SettingManagerProxy for the manager. Those casts only make sense if the fields are declared more loosely than they are used, so I need to check that listeners and settingManager carry proper typed declarations. Other files are getting the same cleanup, for example WalletConstants.purses and the transactionsById lookups.

I'll drop the casts at the listener adds and the three settingManager calls. I'll leave the Object-typed configuration local and its RequestSettings casts alone for now. Dropping casts does not change runtime behavior, but a wrongly declared field would now fail to compile instead of failing at runtime. A test should confirm three things. A second caller during initialization is queued, not started again. Both tags at -1 skip setRequestConfiguration. A RemoteException there is only logged.